The back-click listener on the video download screen no longer compiles. The base activity it uses has moved to a different package, and the dialog-dismiss method and the activity's index constant have been renamed. The listener needs to point at the current names so the build works again.

This listener holds a BaseActivity imported from app.crypto. On click it reads VideoDownloadActivity.NONE into a local that nothing uses, null-checks the activity with Intrinsics, and calls dismissConfirmDialog. BaseActivity now probably lives in app.base, the dismiss method is now dismissCommonDialog, and VideoDownloadActivity's constant is now DEFAULT_INDEX. The old references no longer resolve.

I am fixing only the references and leaving the behaviour as it is. That means repointing the import, reading DEFAULT_INDEX, and calling dismissCommonDialog. The unused local looks pointless, but I am keeping it so this stays a pure rename. A shim that kept the old names alive would only postpone the same edit. The same renames have already gone through every other listener that called dismissConfirmDialog or read NONE, so those need no sweep. A test should check that a click still dismisses the activity's dialog and does nothing more.